When a second viewer is accepted onto the stage, the host's list of stage peers drops anyone who was already there. If Ann is on stage and Bob is later let on, the list should show both of them, in that order, not just Bob.

In the stage-peers event handler, LiveStreamController clears stagePeers on every update. It then refills it only from peers still held in requestedPeers whose ids appear in the stage_peers payload. Ann was moved out of requestedPeers when she was accepted. So when Bob's acceptance brings a fresh update, the list is cleared and only Bob comes back. Ann is still on stage but is no longer listed. The fix is to stop clearing the list. Instead I remove only the entries whose userId and peerId are both missing from stage_peers, then move newly staged requesters over as before. I match on either id because I am not sure which one the payload carries. Peers who really leave the stage still drop out. Peers who join without a pending request are still not listed, and the comment keeps saying so.

In the test, after Bob is rejected, he asks again and the host's request update count reaches 5. The host accepts him and the count reaches 6. Then getStagePeers should return exactly Ann's userId followed by Bob's. That checks both that Ann is kept and that existing entries keep their order.